The edit field component has two ways of reading a colour from a theme attribute, and they are spelled differently across the widgets. One of them is also misused: when the input is reset, the right-hand icon's colour filter receives the attribute's resource id where a resolved colour value is expected. I want one consistent Context-based way to look up theme attributes in every edit text widget, and every place that tints the icon with a theme colour to pass a real colour, so resetting never applies a bogus tint.

Right now MbEditText1 imports getThemeAttribute and calls it as context.getThemeAttribute(AttrIds.someAttr). Almost everywhere the result goes into ContextCompat.getColor(context, ...), which tells me the helper returns a colour resource id, not a colour. The exception is resetInput, which passes context.getThemeAttribute(AttrIds.primaryColor) straight to binding.imgRightIcon.setColorFilter. That call takes a colour int, so the icon gets filtered with whatever colour the id's bits happen to encode. resetInput then calls applyFocusedTint, which probably sets the filter again with the focused tint, so the problem may hide most of the time. It is still wrong, and it is easy to copy into new code.

Meanwhile MbEditTextSimple uses a differently shaped helper, resolveThemeAttribute(context, AttrIds.primaryColor), with the context as a plain argument. I want one helper: a Context extension named resolveThemeAttribute that returns the resource id, with both widgets calling context.resolveThemeAttribute(...). I considered making the helper return a resolved colour to prevent this kind of mistake. But every other call site already wraps the result in ContextCompat.getColor, and the attribute may point at a colour state list or a non-colour resource. So I am keeping it as an id lookup and fixing resetInput to wrap its call in ContextCompat.getColor like the rest. The focused and unfocused tint paths change only in the helper's name.

Other widgets probably import the old names too, so I need to check every importer of getThemeAttribute and the two-argument form and move them over, or the build breaks. A test should inflate the widget, call resetInput, and check that the icon's filter and tint come from actual theme colours rather than a raw resource id.